The form model parser mishandles closing tokens that have no matching opener, or that close a different kind of form. Input like "1 2 )" or "(1 }" should be rejected with a single error naming the kind of the stray token, so users learn which bracket is wrong.

The existing tests in this class already pin down malformed maps such as "{:a 1 :b}": they expect an empty result and a single FAILED_TO_PARSE_MAP in errors. Stray closers have no such coverage. My guess is that the parser either skips an unmatched closer at top level or reports it against the form that is still open. That needs a check in the parser itself. The rule I want is that the error follows the kind of the closing token. A lone ")" is a list error. In "(1 }" the "}" is a map error, not a complaint about the unfinished list. The misplaced character is what the user has to remove, so naming its kind points at the right fix.

The test should cover two cases. One is a closer with no opener at top level after valid atoms. The other is a closer of the wrong kind inside an open list. Each case must produce an empty form list, so no partial "1 2" is returned, and exactly one error code. I clear errors between the two parses so each assertion sees only its own error. The other closers, "]" and the set form, probably need the same handling, and I still need to check those branches in the parser.